When the network changes while a stream is playing from the home (local) address, the restart still reuses the old home session and its URLs, even though that address cannot be reached from the new network. The old session also stays alive on the DVR and with the mind service, and a session whose creation finishes after the model was released is never cleaned up. Retrying after registration with the mind service failed also reports the session as ready anyway. After a network change exactly one working session should remain, and no transcoder session should leak.

Today restart() tells flowListener that a restart is required, posts the network-changed status, calls tryStreamingAgain() and then reports the restart as done. tryStreamingAgain() checks only whether streamingUrls is non-empty and a sessionListener exists. If so, it asks the listener to restart and calls onStreamingSessionModelReady() again on the same URLs. In localMode those URLs point at the home address, which the comment I plan to add notes cannot be reached from another network, so replaying them cannot work. The home session is also never released or unregistered.

In restart(), when localMode is set and a sessionListener exists, I will release the home session through flowListener.onStreamingSessionReleased(transcoderSessionUrl), send HlsStreamEventRegisterRemove for the current hlsSessionId, tell the listener that a restart is requested, and clear streamingUrls. With the URLs gone, tryStreamingAgain() falls through to its else branch and sets the session up from the start. I prefer this to adding a "force new session" path inside tryStreamingAgain(), because the network change is the only caller that knows the old address is dead. Remote sessions keep the current behaviour. The removal query is fire-and-forget, and that seems fine for cleanup.

Two more leaks are related. In the session-creation callback, a released model just returns. If the transcoder did create the session (no error, HTTP 200), nothing ever frees it. So in that case I will report it released, building the URL from transcoderUrl, "/sessions/" and the hlsSessionId from the JSON body. The cast to JSONObject assumes a 200 response always carries a body, which is probably true but worth a look. Separately, registerWithMind() can fail after the URLs are known. A retry then replays the URLs as if everything were ready. I will track whether registration succeeded: reset the flag at the start of each attempt and set it in the success handler. When URLs and an hlsSessionId exist but registration did not succeed, tryStreamingAgain() will retry registration only, rather than redo the whole setup or claim the session is ready.

The network-change test currently asserts that the DVR has exactly one session right after the toast appears. Releasing the old session and creating the new one now happen asynchronously, so that check should wait until the count settles at one. That pins down that the old session is removed and is not left beside the new one. A test that fails registration and then retries, and one that releases the model before creation returns, would also be useful.